Several UI test classes each define their own helper for collecting the texts shown under a view, and the copies behave differently. I want one shared helper available to every app test, so all tests read visible text the same way and nobody keeps another copy in sync.

Right now there are several versions of the helper. DashboardTest has a private `texts` that skips hidden views and drops blank strings. LoanJobsTest has a private one that keeps blanks. The documentSign helpers file has a top-level `texts` that checks `isShown` only on TextViews, and some test files import it. CheckoutTest has yet another `texts` that returns one concatenated bracketed String. I am putting a single `texts(view)` on `AppTest`. It returns an empty list if the view is not shown, returns the TextView's text, and recurses into ViewGroups. It does not filter blanks, so it matches the LoanJobsTest version. Since every test already extends `AppTest`, inheritance is enough and no imports are needed. That is better than keeping the top-level function in documentSign.

Because the shared version keeps blank strings, DashboardTest's recalls check would pass on a section that only holds empty TextViews. So I change that assertion to `any { it.isNotBlank() }`. CheckoutTest's DUMP output expects a String, so it now joins the list with brackets around each item. The two files that import `documentSign.texts` drop that import. Existing tests should still pass as before.